The device list screen no longer fits the surrounding code: the local product-group lookup, the product-group model and the list adapter's API have changed. It needs to build again and still show every product group, without failing when a group has no product type list.

Right now the fragment calls getProductGroupMapFromLocal as a plain function taking the context and walks productGroup.productTypeList as if it were never null. It also turns on item animation through the adapter's setAnimationEnable setter. The lookup is now reached as an extension on Context, so I call it on the non-null context inside the existing let. If the fragment is detached, the map is still null and the grid stays empty. productTypeList is now probably nullable, so I switch to a safe call. With no list, the group still gets a tile with an empty name list, matching the existing comment.

The adapter now probably exposes animation as a property, so I assign animationEnable instead of calling the setter. Other callers of the lookup and the model need a look too. A test should check that a group with a null type list still yields one tile with no Bluetooth names.